On the program detail screen, tapping the "方案" or "项目" tab before the detail request has returned opens a fragment that needs the loaded plan data, which is not there yet. Tab switching right after the data arrives can also fail once the activity's state is saved. The tabs should respond only once the detail has loaded, and switching should not crash.

The activity builds mSegmentedView with two tabs, "方案" and "项目", in setup. The detail response is parsed into mCarPreserve only later, in the request callback, which then calls setTabSelected(0). Until then nothing stops the user from tapping a tab, so the tab's fragment gets built while mCarPreserve is still null. I'll lock the segmented view with setCanChange(false) right after the tabs are added and unlock it with setCanChange(true) just after mCarPreserve is assigned, before setTabSelected(0). That way the programmatic selection still happens, and I don't need null checks scattered through the fragments.

The other risk is that the callback can fire after onSaveInstanceState, for example when the user backgrounds the app during loading. The fragment replace goes through commit(), which throws in that case. I'll switch it to commitAllowingStateLoss(). Losing the replacement is acceptable here because the fragment is rebuilt from mCarPreserve anyway. A test should check that taps before the response do nothing and that the first tab appears once the response arrives.